The permission dump that PermissionInfoBean's toString builds, and that PermissionPool writes to the log, is unreadable. Every "Access:" entry prints an array's default text such as "[Ljava.lang.String;@…" instead of the permit codes granted at that level. Anyone reading the log cannot tell what a user may do in an application, section or feature. The dump should list the actual codes: a single code alone, several codes joined with a tilde (for example "pC~pM"). The layout of each line stays as it is.

The dump walks the applications held by the bean, then each application's sections, then each section's features. For every level it appends a line that ends in "Access: " plus the result of getAllPermits(). That method returns a String[]. String concatenation calls the array's default toString, so every line ends in a type-and-hash token rather than the permit codes. The same fault appears in every branch: the root fallback for a null application slot (this.getAllPermits()), the "Section: ALL" fallback that repeats the application's permits, and the "Feature: ALL" fallback that repeats the section's permits.

The fix is to print a string form of the permits at every one of those places, using getPermitString(). I could wrap each call in Arrays.toString, but that gives "[pC, pM]", which does not match how permits are written elsewhere. Using the beans' own string form keeps the output in the tilde-joined style. I need to confirm that getPermitString is available on the root, application, section and feature beans, probably through the shared permit base class. It must join several codes with "~" and return a single code without a separator. The line structure and the fallback rules stay the same; only the text after "Access: " changes.

A test should build a bean with an application holding two codes, a section with several codes, and a feature with one code. The dump should then contain "App: APP; Access: pC~pM\n" and "App: APP; Section: S; Feature: F; Access: pA\n", and it should contain no "[Ljava" anywhere. In the same test class, I also want to pin down checkPermit at the root, application, section and feature levels, so the dump and the permission checks are covered together.